On the goods detail screen, the favourite checkbox says "favourited" even when the favourite request fails. After a failed request the UI and the server disagree until the screen is reloaded. Separately, the screen can crash when a good arrives with no product class, or when a non-goods item has no technician or shop attached. The favourite state should follow whether the request succeeded, and missing product class or technician/shop data should not bring down the activity.

In onCompleted, the case for -2147482626 re-enables goodDetailFavourite and then calls updateFavouriteFlag(true) unconditionally. Its own comment says the flag is set to true whatever success is. The neighbouring -2147482625 case already passes success through. A failed favourite request therefore still shows as favourited. The fix is to pass success instead of true and to reword the comment to match. The checkbox is still re-enabled on both outcomes, so the user can retry.

The crashes come from good.productClass.equals("商品"), which throws when productClass is null. That call appears in three places: where the good is loaded and the add-to-cart label and cart icon are set, in the cart icon click (which already guards good != null), and in the add-to-cart click. Flipping each one to "商品".equals(good.productClass) treats a null class as "not 商品". That sends those goods down the non-商品 branch, which seems the sensible default, and needs no extra null checks at each site. In the service branch, good.technician.shop.address is dereferenced purely to fill a local variable. I'll guard both technician and shop and fall back to null. ServiceConfirmActivity.start still receives the good. Whether that screen copes with a missing technician or shop still needs a look.

A test should check that a failed favourite response leaves the checkbox enabled and the flag false, and that a successful one sets it true. It should also load a good with a null productClass and one with a null technician, then tap add-to-cart, and confirm neither crashes.